Registers 311 and 312 on the version-3 controller are read into fields named as high-temperature and high-humidity limits. They actually hold the temperature and humidity sensor calibration offsets. Fix the field names and comments so readers and the settings view are not misled.

ControllerStatus3 jumps to index 311 after skipping 306 to 310. It reads two words scaled by 0.1 and stores them in highTemp (formatted with the Celsius sign) and highHumidity (formatted with a percent sign). The comment calls 311 and 312 "limits". The registers are calibration values, so the names and comment give a wrong meaning. The parsing itself is fine: the index, the scaling, the format strings and the run from 313 into output modes and levels all stay the same. I'll rename the fields to sthTempCal and sthHumiCal and change the comment to say "calibrations". I'm only renaming, not reworking the parse, because the values are already decoded and formatted correctly.

Both fields are public, so every reader has to follow the rename. ControlSettingsBinding maps them into value60 and value61, and that mapping must point at the new names. Other references to highTemp or highHumidity in the project still need a search. A test should feed known words at 311 and 312 and check that the new fields give the same one-decimal strings with their units, and that the output modes from 313 on are unchanged.